The menu and panel widgets extend a scene2d group base class named just `c`. They also scale their item offsets through a helper named `k.e`. Nobody reading UpgradeCategoryMenu and its sibling menus can tell what either of these is. Those classes now have readable names, and every widget should refer to them by those names. The spacing and behaviour must stay exactly as they are.

UpgradeCategoryMenu extends `com.badlogic.gdx.scenes.scene2d.c` by its fully qualified name. It imports `k` only to call `k.e(-40)` when setting the horizontal tab offset. The same pattern repeats in other widgets: CategoryMenu (friends and bank), TuneCategoryMenu, RankSelector, BikeUpgradeMenuPanel, SocialMenuPanel and SettingsPanel. Each of those either extends `c` or calls `k.e` with its own offset value. The base group is now named `CGroup`, and the helper is `UiHelper` with `getH`. This file and the others must switch to those names together, or they stop compiling.

This is a pure rename. I'm not tempted to inline the offset or change the arguments. The -40 stays, and so do 20f, 5f, 10f and the rest elsewhere. The `(int)` cast stays, and so does each file's choice between an import and a fully qualified name. I should still check that no other file imports `c` or `k`, because any missed file breaks the build. No new test is needed beyond compiling. A quick layout check would confirm that the tab spacing is unchanged.